bitMapToFile in AppFileUtils leaves the output file's stream open when compressing or flushing the bitmap throws. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails, and the method should keep its current return behaviour.

Right now bitMapToFile opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and then closes the stream, all inside one try. If compress or flush throws, control jumps to the catch, which only prints the stack trace, so close is never reached and the descriptor stays open until garbage collection, if ever. The null-bitmap early return and the return of outputFile either way don't change.

I'll hoist outStream out of the try as a nullable local and close it in a finally, guarded by a null check, because the FileOutputStream constructor itself can throw before anything is assigned. The close gets its own try/catch so a close failure is logged like the others instead of escaping. Try-with-resources would be tidier, but it needs API 19 on Android, and the explicit finally avoids depending on the project's minimum SDK. A test should force compress or flush to throw and check that the stream is still closed.